The generated selection objects for our GraphQL operations, such as the suggested-search query, cannot be read. They build their field trees from Apollo API symbols with unclear names (l_2, n_2, t_2, v_2) and single-letter builder calls. Nobody can tell at a glance which call sets arguments, which attaches nested selections and which finishes a field. We want these files written against Apollo's readable public selection API, with identical field names, types, arguments and nesting, so they can be reviewed and kept in step with the schema and the code that reads them.

Right now SuggestedSearchQuerySelections declares each list as List<t_2> and builds every field with n_2.a_2(name, type) followed by c(). A nested object hangs its children off e(...). The root suggestedSearch field takes arguments through b(listOf(l_2.a_2("platform", v_2("platform")).a())). The structure is sound: separate make and model lists, each selecting slug and name as GraphQLString, and a suggestedSearch list with expiration, impressionUrl, trackingUrl, make, model, stockType and year. The names are the problem. Single letters also mean different things on different builders. On the argument builder, a() finishes the argument. In the other mutation files, a("user") on the field builder sets an alias. I have to read each call from context, and that is exactly what makes review error-prone.

The fix is to map each symbol to its readable Apollo counterpart without touching the tree. t_2 becomes CompiledSelection and n_2.a_2 becomes CompiledField.Builder. c() becomes build() and e(...) becomes selections(...). b(...) becomes arguments(...), while l_2.a_2(...).a() becomes CompiledArgument.Builder(...).build() and v_2 becomes CompiledVariable. I could hide the odd names behind typealiases or extension functions, but that adds a second vocabulary on top of the library's. Regenerating the files wholesale would risk drifting field names or argument wiring. A one-to-one rewrite keeps every string literal and type reference as it is, so the diff in meaning should be zero.

Edge cases need care. In this file, every field type is nullable, so no wrapper is needed. Sibling files use p_2.b(...) for non-null and p_2.a(...) for list, and those become notNull() and list(). The order matters: p_2.a(p_2.b(X)) has to read X.type.notNull().list(), not the reverse. The platform argument must keep reading a variable of the same name. make and model must stay separate lists even though their contents match, as the comment says. The public __root changes its declared element type, so any caller that names t_2 explicitly needs a look.

This can't land alone. The same package holds TrimsFromModelQuerySelections, UpdateUserVehicleMutationSelections, UpdateUserInfoMutationSelections and probably more selection and fragment files. The fragment builder o_2 maps to CompiledFragment.Builder, and there a() means build(), not alias. Everything should move together so no file mixes the two vocabularies. The new imports sit after the type imports, which is harmless.

A test should build __root and assert the exact tree. It should check a single field named suggestedSearch of SuggestedSearch.type, with one argument named platform whose value is a variable named platform. Its children should be the seven fields in order, and make and model should each carry slug and name. A similar assertion on an aliased mutation root would confirm the alias survives the rename.